The outline pass's render code calls the shader pass through names such as clearStencil, setStencilFunc, drawStencil, endStencil and endPass. These names are being replaced across the shader interface with ones that say which piece of render state each call changes, so this pass has to follow. Outline components can also be deselected but have no matching way to be selected. That should exist, and selecting twice should be harmless.

Right now StencilOutlinePass's render step uses the old shader-pass vocabulary: begin, clearStencil, a colour mask off, enableStencil, disableDepth, setStencilFunc, a drawStencil per selected component, then endStencil, colour mask back on, and endPass. The shader pass interface is being renamed so each method names the state it touches. The calls here map one for one to the new names: disableCull, enableStencilWrite, disableDepthTest, disableDepthMask, renderObject, end and disableStencil. I keep the same order and the same colour-mask bracketing so behaviour does not move. The same mapping has to be applied in HighlightOutlinePass, SelectionMaskPass, SelectionRenderPass and SceneOutlinePass so they stay consistent. Any other caller of the old names still needs a look before this builds.

StencilOutlineComponent can deselect but cannot select. I want a counterpart that adds the component to the owner's selectedComponents and gives its shader the stencil key through addFlags(stencilKey, 0). I gate the flag on the return value of the set's add. That way a second add does nothing, and the flag is never applied twice for one membership. Iteration order of the HashSet still does not matter, because every model writes to the same stencil. A test should check three things: adding twice leaves one set entry and calls addFlags once, adding after a deselect works again, and render draws each selected model exactly once.